In the renewal-status list, expanding one district's details and then scrolling makes other districts appear already expanded, because a reused row keeps its old open state. Searching the list is also unreliable, because the filter changes the displayed list from a background thread before the results are published. Every row should start collapsed, and a search should change the visible rows only when its results are shown.

Right now onBindViewHolder sets the text fields and replaces the click listener on tvMoreLess. It never resets linear_renewal_item_expand or the "See more" label. The expanded state lives only in the view's visibility, not in the row data. So a holder that was opened for one district keeps that state when it is recycled for another. Because nothing tracks per-row state, the simplest fix is to collapse on every bind: hide linear_renewal_item_expand and set tvMoreLess back to "See more". I'm not adding an expanded flag to Licensee_Renewal_Status_Class. That would mean a model change, and an open row would survive a scroll, which nothing here asks for. The trade-off is that a row closes when it scrolls away and comes back.

In performFiltering, the code assigns to entitiesList directly, both for list1 and for the filtered copy. That runs on a worker thread while the adapter may still be binding from entitiesList, so getItemCount and the data can disagree. I'll build the result in a local variable and put only that into FilterResults. publishResults probably already assigns values to entitiesList and notifies, but I need to check that it still does. The other adapters with the same pattern get the same treatment. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed with "See more". It should also confirm that entitiesList is unchanged until publishResults runs, and that an empty query restores every row from list1.